Several callback and runnable classes declare local variables that only copy a static constant, such as A4ScanFixActivity.DEFAULT_MODE, and never use them. This is noise and draws unused-variable warnings. These dead declarations should go, with behaviour unchanged.

In ScanFixBitmapRunnable.run, case 0 and the default branch each begin with a local (i, i2) set to A4ScanFixActivity.DEFAULT_MODE. Nothing in either branch reads it afterwards. Case 0 goes on to build the DoodleView and the default branch calls initOpenCV with a MultiCallbackHandler. The same pattern appears across the sibling classes: ScanFixCallbacks, ScanFixClickListener, ActivityActionRunnable, ScanHomeCallbacks and TattooClickListener all copy constants like DEFAULT_MODE, DEFAULT_TYPE, initialPosition or TEMPLATE_TYPE_* into unused locals. I will delete these declarations everywhere rather than put the values to use, because no branch has any logic that depends on them.

One edge case is that reading a static field can trigger class initialization. Most of these constants are probably compile-time constants, so nothing would change. initialPosition might not be final, though, and I still need to check that. I also need to check that the constants are still referenced elsewhere before anyone thinks about removing them. These are pure deletions, so there is no new behaviour to test beyond confirming that the existing flows work as before.